The day-difference helper in TimeUtils, daysBetween, gives wrong results when the first date falls in a later year than the second. It ignores the whole years between them and returns only the day-of-year difference. It should return the correct negative count in that case, matching the same-year and forward-year behaviour.

Right now daysBetween takes the day-of-year and the year of each date. When the years differ, it loops over the years from year1 up to year2 and adds 365 or 366 for each, then adds day2 - day1. That loop only does anything when year1 is before year2. When year1 is after year2, timeDistance stays at its starting value. The result then collapses to a small day-of-year difference, even when the dates are whole years apart. The doc comment states this limit outright. Instead of adding a separate branch, I'll add a second loop from year2 until year1 that subtracts each year's length, using the same leap rule (divisible by 4 and not by 100, or divisible by 400). Only one of the two loops can run for a given pair, so the forward case is unchanged. The result becomes roughly -(days from d2 to d1), consistent with simply swapping the arguments.

I'll also update the comment to say the result is negative when d1's year is later. Tests should cover a few cases. Jan 1 back to Dec 31 of the year before should give -1. daysBetween(a, b) should equal -daysBetween(b, a) across several years. One of those spans should include a leap year such as 2000 and a non-leap century such as 1900.